The comment above the detail-text logic in the Quran category list says that languages other than English and French show "only the city". Suras have no city, so the comment misleads readers. It should describe what those languages actually see, which is the sura's Arabic name.

The fragment builds each Sura row and sets its title with a nested ternary on LocaleHelper.getLanguage. English gets format and timezone, and French gets format and region. The comment says the fallback branch shows the city. That wording probably survives from an earlier model with different field names. The same kind of stale vocabulary turns up in QuranDataAccess ("Code is su_id, and city") and in the DiffUtil comments of SuraAdapter ("same code", "date"). There the fields are now number, arabicName and title. Before I change the text, I still need to read the fallback branch to confirm it really returns the Arabic name, which maps to su_title.

This is a comment-only change. Renaming the accessors or restructuring the ternary would be out of scope. Only the last clause of the comment changes, and the English and French parts already match the code. I'll update the related comments in the data-access and adapter code at the same time so the terminology is consistent. Runtime behaviour doesn't change, so the build only needs to compile. Any test should pin down the per-language title that each branch produces.